The episode click handler in the series detail screen is hard to read. Its callback parameters are named arg0, arg1, arg2 and arg3, so when you reach `seasonEpisodes.get(arg2)` or `putExtra("epPos", arg2)` it isn't obvious that the value is the clicked row's position. The preferences variable is called prefs1, which suggests there is a second one when there isn't. Please give these meaningful names so the handler reads clearly. Nothing should change in how an episode is chosen, how its URL and name are built, or how the player is picked and launched.

The listener's `onItemClick` gets the adapter view, the clicked view, the position and the row id as arg0 through arg3. Only arg2 is used. It indexes `host.outer.seasonEpisodes` to build the series URL from the episode's id and extension, it sets `episodeTitle`, and it is passed as the "epPos" extra in both the Ijk branch and the Exo branch. The `SharedPreferences` local is named prefs1 even though it is the only one. It reads "appplayer" from "playerPreferences" with "vodexoplayer" as the default. None of this is wrong. The names just hide what the values mean, and the existing comment about the click position indexing seasonEpisodes has to make up for that.

I'll rename the parameters to parent, view, position and id, matching the usual `AdapterView.OnItemClickListener` signature. I'll rename prefs1 to prefs. A rename is all that's needed. I could pull `seasonEpisodes.get(position)` into a local episode variable to avoid three lookups, but that goes beyond renaming. I'd also have to check whether the host's click hook that runs first can change the list before the lookup, so I'm leaving the lookups exactly as they are. The position parameter stays `final`, as it is now.

Every use has to change with its declaration or the file won't compile. That covers three `seasonEpisodes.get` calls, two `putExtra("epPos", ...)` calls and the single prefs read. Renaming a parameter doesn't affect the override, because Java matches on types. The new local named view only shadows nothing inside this method. Still, I should check that no field or outer reference in the method body is called view, id or position, so that no meaning changes. Other files presumably don't touch these local names, since they're method-local.

The behaviour should stay identical, so a test should lock in what already happens. Clicking the row at a given position should build a URL of the form portal/series/user/password/id.extension from that episode, for example ending in "/42.mkv". It should set episodeTitle and produce the concatenated name. It should put that same position into "epPos". With no saved preference it should launch the Exo path, and with "vodvlcplayer" it should launch the Ijk path. The Exo and Ijk intents should still carry the same extras they do now.